On the order detail screen, if a staff member taps a pay row and then cancels the clear-payment prompt, choosing "Serve all" (or "Undo serve all") from the order operations does not leave the screen right. The backend marks the dishes served, but the detail does not come back showing everything served, so the operations never offer to undo it. Serving should behave the same whether or not a pay row was tapped first. A few other rough edges on the screen need fixing too: a possible crash when pay records load without a detail, a stale fee-plan picker, and a time-adjust action that closes the wrong dialog.

Tapping a pay row records its index in `mClickPosition` and opens the clear prompt. Cancelling the prompt leaves that index in place. The serve-all and cancel-serve-all branches build their request and call `mPresenter.serveInstance` or `cancelServeInstance` without touching `mClickPosition`. The result handler probably reads that field to decide whether a pay row was being acted on. If so, a leftover index sends the serve result down the pay path instead of a full reload. I will reset `mClickPosition` to -1 right before each serve request. I could reset it in the prompt's cancel handler instead, but other paths may leave it stale as well. Resetting where the serve request starts covers all of them. It also makes the serve flow independent of earlier taps.

`loadSqlPosPayRecord` calls `detail.getOrder()` inside its condition, so a null detail crashes. I will check `detail != null` before the POS-device and `isEndPay` checks. A null detail then skips the lookup, and, as the method's comment already says, the two fields keep whatever the last lookup stored.

The fee-plan picker gets its select listener only when it is first created. That anonymous listener holds on to the `list` from the first call. Later opens call `setPicker(list)` with a fresh list, but a selection still resolves against the old one. I will keep creating the picker once and set the listener on every open, so it always uses the list currently shown.

In the adjust-time action of the service-goods bottom dialog, the code calls `dismissTimeGoodsDialog()`. That helper probably manages a different dialog, so the sheet the user is looking at may stay open. Calling `mServiceGoodsBottomDialog.dismiss()` closes the dialog that owns the button. I still need to check whether `dismissTimeGoodsDialog` does any cleanup this path relies on.

The test should seed a catering order with one dish and an Alipay payment. It should open the detail, tap the Alipay row, and cancel the AlertDialog with the negative button. Then it runs "Serve all" and waits for the dish's `serveFlag` to become 1. Finally it should confirm that "Undo serve all" appears in the operations popup, which proves the detail reloaded.